When the system recreates the Reflect meter pairing screen, for example after a rotation or after the app is restored from the background, the user loses their place in the pairing flow. They should come back to the step they were on, with back navigation through earlier steps still working, and a fresh start should still open on the language main menu. Separately, the end margin on some text labels comes out about twice as large as the dimension resource says on high-density screens. It should match the resource exactly.

The fragment tracks its position in the pairing flow in `screenHistory`, a stack of `PairingScreen` values. The view setup hides the next arrow and then calls `popScreen(false)` to pick the screen to show, treating the top of the stack as the current screen. The stack is never written to the saved-instance bundle, so after the system recreates the fragment it is probably empty or back at its starting state, and the flow restarts. I will save the stack in `onSaveInstanceState` under a new key. I can put the `Stack` in directly as a Serializable, since `Stack` is serializable and `PairingScreen` is probably an enum. Copying it into another structure such as an ordinal list would add conversion code for no gain. On restore, before `popScreen` runs, I refill the stack only if it is empty, so a fragment instance that still holds its history keeps it. Iterating a `Stack` goes from bottom to top, so pushing each item in that order rebuilds the same order.

For edge cases, `savedInstanceState` is null on a first launch. The saved value might also be missing, of another type, or empty. In all of those cases I push `LANGUAGE_MAIN_MENU` so `popScreen` always has a screen to return. Whether anything else already seeds the stack on first launch still needs a look, so I don't add a duplicate entry.

The margin bug is in `setEndMargin`. `getDimensionPixelSize` already returns pixels, and passing that through `applyDimension` with DIP multiplies by density again, so 8dp at density 2 gives 16px and then 32px. I will use the pixel size directly and keep 0 for `-1`. Tests should check three things: a recreated fragment resumes on the deeper screen, back navigation still walks the earlier steps, and the margin equals the dimension's pixel value.